The partner-code onboarding test stops too early. It checks that a wrong code is refused, that the right code activates the partner course, and that the partner slides open with the avatar grid drawn. Nothing checks what happens after that. A partner learner must be able to pick an avatar, choose why they are learning English, enter their name and press start, and that last step should open the partner's page. Each slide should actually draw, and each choice should be saved. Without this coverage, a break anywhere after the first slide would ship unnoticed.

Today the test installs with the coupon WRONG1, goes through the course choice and the code screen, and reaches StartupScreenNameLast. There it idles the main looper and asserts that the first child of avtaarContainer has ink. That is the end of the test. The reason list, the name field and the start slide that follow are never drawn or clicked in a partner run, so the test cannot tell whether the partner path through the slides still works.

The slides are shared code. onCreate looks up views and assigns them to fields. A few fields are used further along but are probably never assigned, among them phoneLayout, continueLayout, phoneEditText, overlayLayout, titleView, skipButton, searchEditText and swipeHandler. Each of these but swipeHandler matches a view that is already looked up under another name. So in the activity I assign them from those same ids, nextButton, nextArrow, verifyOTPEditText, otpDialogBox, startup_screen_6_b2b_heading, buttonTestoutBeginner and othersEditText, and I set swipeHandler to swipeListener. Every step of the walk I am adding goes through those fields, so they cannot be null. I keep the existing fields and only add these assignments beside them. Merging the names would be a wider refactor than this test needs.

The avatar slide depends on an A/B group that is drawn at random the first time the slides open. A random group would make the expected PROFILE_IMAGE unstable. I pin it by setting IS_USER_TAGGED_AVATAR_NEW to 1 before launch, which gives the gender grid in its online form. Clicking the first avatar should then store avatar_g_male.

Drawing is the second problem. The reason list, the Next tile and the start button animate in, and those animations only begin once the view is first drawn. A single WindowPicture.inkIn call can therefore capture an empty frame. I add a small helper, settledInkIn. It draws once to start the animations, idles the looper for a second, and draws again, returning the second reading. For the typed-name check I use a plain inkIn, because the Next tile is already settled by then. I also idle for a second after the avatar click so the flipper's slide-out can finish before I look for list_learning_reasons.

Choosing a reason is sent to the backend from a background thread. After clicking Next I poll backend.store for userResponses rows, for at most 5000 ms in 50 ms sleeps. I avoid a fixed sleep because it would either slow the test or make it flaky. The first row's response should be "For a better job;".

The test should pin down each visible step in order. The avatar grid and the first reason each draw something. Picking a reason makes the pulsing Next tile draw. The saved reason text is what I expect. The name slide's editName draws, and after "Asha" is typed and Next is pressed, USER_FIRSTNAME holds Asha. The start slide offers the placement test, as the course choice set it, and its buttonTestoutBeginner draws. Clicking that button starts B2BPartnerships. I also update the class comment so it describes the longer flow, and I note that the partner skips the who-are-you slide.